In SeeDoctorActivity, the TopBarCustomView field is named iv_back. That name suggests a back-button image, but the field holds the whole top bar. It is used for the back listener and for the title. Give it a name that says what it is, in line with the other WebView activities, so readers aren't misled.

Right now SeeDoctorActivity looks up R.id.top_examination as a TopBarCustomView and stores it in iv_back. It registers itself as the OnBackListener, sets the title "我要看病", and later resets the title from the WebView's page title in a Runnable posted to mHandler. The iv_ prefix reads like an ImageView back arrow, which hides the fact that this object also owns the title text. The name appears to be a leftover, probably copied between screens. I'm renaming it to mTopView, matching the m-prefixed fields already in this class such as mWebView and mUrl. I'll rename every use: the declaration, the findViewById assignment, the setOnBackListener and setTitle calls in initView, and the setTitle inside the Runnable.

The sibling WebView activities (MyConsultActivity, MyExaminationActivity, MyBuyMedicineActivity, MyGeneralPractitionerActivity) get the same mTopView name. The payment activities that extend BaseBlankActivity use top_view to fit their underscore style. Behaviour must not change: same view id, same listener, same titles. So the build compiling cleanly is the real check, plus making sure no stray iv_back reference remains.